When a date is converted to Chinese text, the month and day come out wrong: they do not read as quantities, so 12 is not read as 十二 and a leading zero such as 05 is not dropped. The year should keep its current reading. Converting the string "0" also comes back empty instead of as zero.

In the three-part date branch, all three parts go through number2Hanzi. That is probably a digit-by-digit reading. It fits the year, but a month or day should be read as a number, so "12" should become 十二 and "05" should become 五. stringNumberToCHWithDispose already handles a numeric string this way: it trims the string, strips one leading "0", parses it and calls numberToCHWithDispose. So I'll route the month and day through it and leave the year on number2Hanzi.

That helper has a flaw I need to fix first. For "0", the leading-zero strip leaves an empty string, Integer.valueOf throws, and the catch returns the empty string. I'll strip the zero only when the string is longer than one character. I also won't trust numberToCHWithDispose with zero, so for a value of 0 I'll return getNumberCH(0, true) directly. "00" then strips to "0" and also yields zero. Tests should check that "05" gives 五, "12" gives 十二, "10" gives the expected ten form, "0" gives zero rather than empty, and the year digits are unchanged.